Plural-string lookups in Compose screens go through several different helpers: `composeresources.pluralResource`, `stringCount` and `PluralResource`. Each names its parameters differently and takes format arguments differently. Screens should all use one shared plural helper with a single calling convention, so that count-dependent text is consistent and easier to maintain.

The additional-passenger payment screen imports `pluralResource` from `composeresources` and passes `passengers` twice: once as the quantity and once as a bare format argument. The other screens use `stringCount` or `PluralResource` from `app.ui.composables`, with differing parameter names (`resource`/`id`, `count`). I'm moving everything onto `app.ui.composables.pluralResource`, whose parameters are `resId`, `quantity` and `formatArgs`, with format arguments passed as an array. I'm not keeping a vararg variant alongside it.

For this screen, that means swapping the import and wrapping `passengers` in `arrayOf(passengers)` so the number still fills the placeholder. If I passed the bare Int instead, it probably wouldn't compile against the array parameter, or the placeholder would go unformatted. Some calls use named arguments, so those also need renaming to `resId`/`quantity`.

Other call sites and the old helpers still need a sweep. A test should check that the passenger title shows the correct plural form with the count filled in, for both a single passenger and several.